Every hand-written data binding class in the ValviLia feature repeats the same three overrides of ViewDataBinding: onFieldChange, invalidateAll and hasPendingBindings. Each copy is identical, so a change to how these bindings rebind has to be made in many files, and one copy can drift from the rest. The rebinding behaviour should be defined once and shared by all of these bindings, with no change to how any of them behaves.

Today each binding, CellValviLiaListGridBinding among them, extends ViewDataBinding directly. Each copy of onFieldChange returns true, invalidateAll calls requestRebind, and hasPendingBindings always returns true. Together these mean that any variable set, any invalidation and any observed field change asks for a rebind on the next frame. The bodies carry no per-class state, so nothing stops them from living in one abstract superclass that extends ViewDataBinding. A small base class beats a helper or utility method because these are overrides: the framework calls them through inheritance, so the behaviour can only be shared by subclassing.

The base class needs a protected constructor that forwards bindingComponent, root and localFieldCount to ViewDataBinding. Each binding's existing super call then works unchanged. Per-class setVariable, executeBindings and the remaining overrides stay in each class. After the switch, each file drops its now-unused ViewDataBinding import. The same edit applies to the other ValviLia bindings, such as the label, detail and description bindings. A test should check that, for each binding, hasPendingBindings still returns true and that setting a variable still binds the views after the pending bindings run.